Several Compose files look up resources by raw numeric IDs, for example dimensionResource(2131166117) for the grid gutter and getInteger(2131361877) for the column count. Nobody can tell what these numbers mean. The IDs also silently point at the wrong resource or crash whenever resource numbering shifts. These lookups should use named resource references instead.

In this file, GridLayout's default gutter comes from dimensionResource(2131166117). nrOfColumns re-reads the column count with context.resources.getInteger(2131361877), keyed on dialogWidth. The numbers work only as long as the generated R class happens to assign those exact values. A new resource or a build-config change can remap them. The result is then a wrong dimension or a Resources.NotFoundException at runtime, and the compiler catches none of it. I'll import com.quavodex.ses.scspt.R and use R.dimen.grid_gutter and R.integer.grid_columns. I want compile-time references, not named Kotlin constants holding the same numbers, because constants would still break on remapping.

The behaviour should stay identical, so each symbol has to resolve to the resource the old number pointed at. I need to check each mapping before swapping. The same numbers appear in sibling files, including SheetLayer, the calendar details card and the client selection screen, which use the gutter, span and spacing dimens. Those get the same treatment. A test or screenshot comparison should confirm that the grid gutter and column counts are unchanged across screen-size qualifiers.